The Koin factory that builds the class-detail view model still passes constructor arguments under their old names. The view model's parameters have been renamed, so this wiring no longer compiles. The factory needs to follow the new names so the book module builds and the screen can be injected again.

This closure calls the view model constructor with named arguments, each resolved through scope.get(). Several of those names belong to the old constructor: getPickASpotUseCase, spotLookup, locationMode, classListFetcher, getSelectedUserIdentityStringInteractor, getRelatedUserId and observeRelatedUserIdentityInfo. The constructor's parameters are now named differently. Because Kotlin matches named arguments by name, every stale name is a compile error, even though each value is still just scope.get(). I will rename those arguments to isPickASpotClass, getReservation, getLocationMode, getUserCalendars, getIdentityUserFirstName, getSelectedRelatedIdentityUserId and getSelectedRelatedUserIdentityInfo, and leave the other arguments alone.

Switching to positional arguments would also compile, but it would quietly depend on parameter order, so I am keeping named arguments. One thing still needs checking. scope.get() infers its type from the parameter, so the module must now provide bindings for whatever types these renamed parameters use. The booking-confirmed dialog factory and the buy factory already have the same kind of renaming. A Koin checkModules test, or an injection test for this view model, should prove that every dependency resolves.